The unit filter bottom sheet cannot be built or shown against the current project. It extends a base class and overrides methods whose names are unclear, so nothing connects it to the normal fragment lifecycle. It also reads filter flags that the shared sixteen-toggle model no longer exposes under those names. The sheet should behave as a standard Material bottom sheet again: it opens from the units screen, pre-checks each element, gender and rarity box from the filter it is given, and leaves a box unchecked when its flag is unset.

Right now `UnitFilterSheet` extends `f.c.b.c.p.c` and overrides `G`, `Q` and `I`. Judging by their arguments and bodies, these do the work of creating the view, filling it in once it exists, and tearing it down. The helpers are just as unclear. `co.L(j.d_2.NONE, …)` builds the lazy binding delegate, `g_2.e` and `g_2.b` are null checks, `this.g` is the arguments bundle, and `p()` hands back the inflater. The binder extends `h_2`, implements `j.o.a.a`, and exposes `a()`. None of these line up with the types the rest of the app now uses. The units activity, for example, already imports `app.filter.sheet.UnitFilterSheet` and shows it through `supportFragmentManager`, so the sheet has to be a real fragment the framework will call into.

My plan is to keep the behaviour exactly as it is and bind the class to the real APIs. The sheet will extend `BottomSheetDialogFragment`. The three overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and the bundle comes from `getArguments()`. The delegate becomes a Kotlin `Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The null checks move to `Intrinsics`, and the binder becomes a `Lambda`/`Function0` whose `invoke` inflates through `getLayoutInflater()`. I am keeping the lazy, unsynchronised delegate rather than building the binding eagerly in the constructor. Inflating requires an inflater, which a freshly constructed fragment probably cannot supply yet. All access happens on the main thread anyway, so `NONE` is enough.

The harder part is the toggle model. The sheet reads `toggleSet16.fire`, `.ice`, `.rarityN` and so on, but `ToggleSet16` now exposes generic names like `muted`, `starred`, `archived` and `pinned`. I will map each checkbox to one of those fields. Fire reads `muted`, dark reads `favorite`, male reads `shared`, female reads `synced`, and the five rarities read `enabled`, `visible`, `locked`, `hidden` and `pinned`. This mapping only holds if it matches the order in which the units activity fills the model. That activity now builds it positionally as a name followed by fifteen booleans in `resetSearch`, and reads it back in the listener. That order still needs a careful check against `ToggleSet16`'s constructor, because one slip here silently swaps two filters without breaking the build. I will also check the confirm path further down and the `unnamed.AttributeFilterListener` import, to make sure both write the same fields these reads use.

The edge cases stay as they are today. If there is no arguments bundle, `filter` keeps its value, which is null on a new sheet. If the filter is null, every box keeps its layout default. If an individual flag is null, that box shows as unchecked. Both buttons are still wired even when there is no filter. The binder still names the first missing view when it throws, because it tracks the current id in `i`.

Other code has to follow. `UnitFilterBinding` now lives in `app.binding` with fields named `fire`, `ice`, `rarityN`, `scrollView` and so on, which is what the sheet reads. The activity's imports and its `UnitSearchModel` alias also change so that the listener's parameter type matches what the sheet passes back.

A Robolectric test should open `UnitsActivity`, show the sheet with a `ToggleSet16` where only a few flags are true, and assert that exactly the matching checkboxes are checked. This pins down the field mapping. It should also show the sheet with no arguments, with a null flag, and then confirm. That checks that the listener receives a model whose query parameters in the next units request reflect the boxes the user ticked.